The legacy one-to-one live room (GSLLive1V1Activity) no longer lines up with the shared helpers and the live SDK it depends on, so the app cannot open that room. Opening living room 700205 from the app should land in the one-to-one page and behave normally. Once the signal connects, the student's camera should publish, and chat, trophies, the teacher's break and chat muting should all behave. This matters because students still booked into older one-to-one lessons depend on it.

Right now the activity imports KeyBoardUtil and Tools from the gslsaascore.utils package. Its init block calls doOnResumeAndPause with arguments named doOnResume and doOnPause. When the lazy gslLive is created, it registers itself by assigning gsl.interfaceRoomListener = this. Those spots probably no longer match what the project offers. The two utilities look to belong under gsl_saas.utils now, so I point the imports there. The lifecycle helper's parameters are named onResume and onPause. GslLive takes its room listener through setListener. I keep the named arguments rather than switching to positional ones, because the two lambdas are easy to swap by mistake. The resume lambda only calls notifyLiveStateChanged when its flag is true, and the pause lambda calls stopLiveFlowPush; both keep that behaviour. I also need the TextView import, probably for text views the page fills elsewhere in the class. That still needs a check against the rest of the file.

The listener registration is the part that really matters. If the room never gets InterfaceRoomListener callbacks, it never enters its RTC channel or publishes. So a test should start from the app's router for room 700205 and assert that the one-to-one activity opens and shows its room info. After a signal-connected event, it should check that the room joins the channel and publishes the student's camera. It should also cover these cases: the teacher's chat appears with its role, and the student's own chat shows only once. A trophy without a count bumps the synced count by one. A break shows its notice and stops the stream, which exercises stopLiveFlowPush. A student whose chat is muted gets a refusal notice.